The VIP free-breakfast snackbar no longer compiles against the shared banner components, whose parameter names have changed. The snackbar should build again and show the same banner content (icon, VIP upgrade text, colours) that the standalone banner definition already describes, so both stay in sync.

The file defines `vipFreeBreakfastBanner`, a composable lambda that builds the banner with an icon argument named `iconRes`, the VIP upgrade label, `DesignSystemTheme.colors.onSecondary` as background and `vipRewards` as content colour. Inside `makeSnackbarVipFreeBreakfast`, though, the ComposeView's `setContent` calls `VipFreeBreakfastSnackbar()` and not that lambda. The shared banner's API is being renamed (elsewhere `CollapsibleItem` moves to `drawableRes`, `drawableDescription` and `isHtml`), so `iconRes` probably no longer exists on the banner, and the icon argument becomes `icon`.

I'm routing the snackbar through `vipFreeBreakfastBanner()` rather than keeping `VipFreeBreakfastSnackbar`. That way there is a single definition of what the banner looks like, and a future rename only touches one call site. It still needs a check that nothing else references `VipFreeBreakfastSnackbar`. A test or preview should confirm that the snackbar shows the coffee icon and the upgrade text in the VIP colours.